In ScaledTexture, the field holding the extra scale factor is named scale2, which says nothing about its purpose. It should be renamed so readers can tell it is an additional scale applied on top of the image, making the class easier to maintain.

ScaledTexture extends ImageRenderable. Its constructor stores the given factor in a private float called scale2. In draw, it calls scaleBy on the passed ModelMatrix with that value on all three axes, then delegates to super.draw. The name scale2 hints at a second scale but does not say what it is second to. Someone reading draw has to trace back to the constructor to learn that it is an extra uniform scale layered on the image's normal rendering. Naming it extraScale states that directly.

This is a rename only. The field is private, so the constructor and draw are probably its only uses, but that is worth confirming before renaming. The constructor signature and the parameter name factor stay as they are, so callers need no changes. Behavior does not change, so no new test is needed. Existing rendering of scaled textures should behave the same afterward. The comment noting that draw scales the caller's matrix in place describes a separate behavior that still needs a look on its own.